Selection, page-move and highlight listeners in the render code are being merged into one page listener that reports a start/end pair of overlays. The render manager has to build against that merged listener and the renamed renderer call. EpubPages also needs to wrap a text callback so it is delivered through the main thread.

The render manager gives each new renderer its annotations through `renderer.setAnnotations(highlights.collectByHref(href))`. The renderer now takes that data through `setJsonData`, so I update the call site and keep the rest the same: the href lookup, the ready listener, and the order in which the listeners are attached. The anonymous selection listener overrides `onEvent(PageListener.Event)`. Since the listener interface now delivers `PageListener.PagePair`, that override no longer matches, so I change its parameter and keep the `callback != null` guard. I should check whether the callback type it forwards to accepts `PagePair` too.

EpubPages now wants to post a highlight-listener message carrying an `ExecutorJsonListener` wrapped around the main-thread executor. That class's constructor is private, so I make it package-private rather than adding a factory method. A test should confirm that a selection pair reaches the callback with both overlays and the text intact, and that string results run on the given executor.